The number-conversion helpers in Assembler write ASCII codes as bare integers, such as 48 for '0', 65 for 'A' and 97 for 'a'. Hex, binary and decimal formatting and parsing are hard to read and easy to get wrong when edited, because a reader has to recall the ASCII table to check the arithmetic. The whitespace test in Memory's file loader has the same problem with 0x20. Both should state the characters they mean, and behaviour must stay exactly the same.

Every digit conversion in Assembler uses a magic number. The hex formatters add 48 for a digit value below 10, or subtract 10 and add 65 for the rest. The hex parser subtracts 48, 97 or 65 depending on the range the character falls in. The decimal parser subtracts 48. The binary and decimal formatters add 48. The range checks right next to these lines already compare against '0', '9', 'a', 'f', 'A' and 'F', so the code names a character in the condition and then a bare number in the arithmetic. I want the arithmetic to use the same literals as the checks. In Java, a char in int or long arithmetic widens to the same numeric value, so '0' is 48, 'A' is 65 and 'a' is 97. The casts to char and the string concatenation order stay as they are, so the outputs do not change.

I'm not adding a helper like Character.forDigit or Integer.toHexString. Those would change the letter case or the padding and would need separate checking. This cleanup is only about readability. In Memory's file loader I replace 0x20 with ' ' in both the skip loop and the collect loop, so they match the neighbouring '\n', '\r' and '\t'. Other hardcoded codes may exist elsewhere and still need a look. A test should pin down a round trip: hex output uses uppercase A–F, the hex parser takes both cases, and negative decimals parse as before.